Editing a profile section today shows every editable field as a plain text box, whatever kind of field it is. Dates, single choices, dropdowns and documents cannot be entered properly. Fields the section marks as required can be saved empty. Edits in rows that scroll out of view can also be lost on save. The editor should show each field in a form that suits its type, with its label, hint, required marker and choices. Documents should be pickable, viewable and removable. Saving should refuse a missing required field and name it.

The screen builds its own RecyclerView adapter inline. Each row is a bare EditText with the field's subSectionName as hint, its value as text and its position in the tag. On Save it walks only the recycler's current children (childCount), copies each box's text back into fields by tag, and calls save(section). That has two defects besides the missing field types. First, only attached rows are read. A row that was edited and then scrolled off may be recycled, and rebinding calls setText from the model, so the edit never reaches the model and is silently dropped. Second, there is no notion of a mandatory field at all.

Rather than grow the inline adapter, I will reuse InfoItemAdapter, which probably already knows the profile field types. I will give it a row holder for editing. The rows write committed values straight into their InfoItemModel, so the model, not the views, becomes the source of truth. That removes the child-walking on Save entirely. The holder reports typing on every text change but commits only when the box loses focus or when a date, radio or dropdown choice is made. So before checking anything, Save calls findFocus()?.clearFocus() on the recycler so the box being typed in commits. Because the model already holds the value, the activity's onValueChanged can stay empty.

The model needs three new properties: isMandatory as a YesNo int, placeHolder and options for radio and dropdown choices. The screen needs a listener interface shared with the adapter. It has onValueChanged and onDocumentClicked, and the activity implements it. fields becomes a lateinit ArrayList held by the activity, still filtered to those whose isValueEditable is not NO, so the adapter, the result handler and the mandatory check all share one list. On Save I look for the first field with isMandatory equal to YES and a null or blank value. If one exists I toast field_is_required with its subSectionName and do not save. Otherwise save(section) runs as before.

Documents need more than a row can do alone. The row's edit action opens upload options, which end in pickDocument(position). It remembers documentPosition and starts ACTION_GET_CONTENT for any type with a private request code. onActivityResult stores the returned URI string as the field's value and notifies that item. removeDocument nulls the value and notifies the item. onDocumentClicked opens an existing value through FileUtils.openFile. It parses the value as a URI when URLUtil says it is a valid URL and otherwise treats it as a local file path.

Edge cases: documentPosition starts at -1 and both it and removeDocument's position are checked against fields.indices. A stale or NO_POSITION index therefore does nothing. A result with no data sets the value to null rather than crashing. A document click with a null value returns early. The doc comment on the class should now say that Save checks the mandatory fields.

The existing fees test sets text on the row itself as an EditText. It must now find et_value inside the row, request focus, set the text and then press Save. That proves the focus-clearing commit carries typed text into the saved section. I would also want tests pinning down that an empty mandatory field blocks Save with the toast, and that an edit survives scrolling its row off screen.